The start-up code in the base MIDlet no longer matches the dialog helper or the string-resource loader. Those classes now use different method names for opening a list, adding entries, moving the highlight, opening and closing a message dialog, loading a locale or image, and finding the default locale. As a result the MIDlet does not build. The base MIDlet needs to use the current names so that the game compiles again. The start-up sequence should behave exactly as before: the language list, up/down selection, the music question and resume after a pause.

Today the base MIDlet drives the whole start-up sequence through two helpers. In `updateState`, the `M_INIT` path and the language step build `levelNames` by switching `StringResources` to each locale in turn and reading string 4. They open a full-screen list of the locale names, preselect the default locale (falling back to 0 when the lookup gives -1), and put the current name on a soft key. When `itemCommand` arrives, they close the dialog, load the chosen locale and store it as setting 2. The music step then opens a message dialog with image 0 and string 11, and closes it once the answer is handled. Key handling moves `SettingsStore.selectedIndex` up and down within `0 .. levelCount - 1` and nudges the dialog cursor by ±1. Resume outside `M_INIT` and each `updateState` call nudge it by 0.

The problem is purely one of names. The dialog class now offers `beginList`, `addItem`, `openDialog`, `closeDialog`, `moveCursor` and `setText`. The resource side offers `loadLocale`, `loadImage` and `findLocaleIndex`. The old calls (`openList`, `setItem`, `openMessage`, `close`, `setSelection`, `setLocale`, `getImage`, `getDefaultLocale`) no longer resolve. I could add thin aliases under the old names instead of touching this file. But that leaves two spellings for every operation, and the newer code (`House.getFont` calling `loadImage`, `showPopup` calling `drawPanel` and `setText`) already uses the new ones. So I'll rename the call sites and keep a single API.

The parameters line up one to one, so nothing but names changes. `beginList` takes count, background, title, style, position, size and footer, in the order the old call used. I pass `screenWidth` and `screenHeight` explicitly, so its -1 "whole screen" shortcut doesn't come into play. `addItem` with state 0 means an item that can be chosen, which is what every locale entry should be. `openDialog` takes the image, title, style, position, size and footer in the same way.

A few edge cases need care. `moveCursor` behaves differently by dialog kind. For a list it keeps the highlighted item in view. For a text screen it scrolls by delta lines. So the `moveCursor(0)` at the top of every `updateState` tick and on resume should only clamp, not move anything. The -1 fallback after `findLocaleIndex` has to stay, because `levelNames[SettingsStore.selectedIndex]` would otherwise index out of bounds. The loop that builds `levelNames` leaves the last locale loaded until the user confirms. That is unchanged and harmless, because `loadLocale(SettingsStore.selectedIndex)` runs before the music question reads string 11. One thing I want to double-check rather than assume: `levelNames` is sized `levelCount`, while the list has `names.length` entries. I expect these to be equal, but a mismatch would show up when moving down the list.

Other files move with this. `HighScoreScreen` has to implement `GameScreen` rather than `GameScene`, call `getTables()` on the MIDlet, and go through `SettingsStore` instead of `GameData` for its record streams. `House` already expects these names. I'll grep the rest of the project for any remaining use of the old dialog and resource method names before building.

A test should walk the start-up path. It should check that the language list shows every locale name with the default one selected. Down should stop at the last index and up at 0, with the soft key label following. Confirming should store setting 2 and enter `M_ASK_MUSIC`. The music dialog should show image 0 and string 11 and close after either answer. After a pause, resume outside `M_INIT` should leave the list and text positions where they were.